The native-ad JSON extractors don't agree on one contract. Each names its two methods differently (toJson, extractJson, getJsonData), and one implements a different interface entirely. All network extractors should implement one extractor interface with the same two methods, so the verification code can treat every network the same way.

Today BidMachineNativeExtractor exposes toJson(Object) and extractJson(Object, MetaDataExtractor). The Prebid serializer uses toJson for both. The Google one implements a separate JsonDataExtractor with extractJson and getJsonData. So the callers can't rely on a single pair of method names. I'm settling on the JsonExtractor interface with parseHolder for the ad's own fields and parseAd for the data the extractor already holds. I'm renaming in place rather than adding overloads or adapters, because the behaviour of each body stays as it is. In BidMachine the class guard also moves to ClassAvailability.isClassAvailable, probably the helper's current name; that needs a check.

The class check still runs before the instanceof and the cast, so without the library the result stays null. Every @Override has to match the interface exactly, or compilation fails. Callers of the old names elsewhere need updating too. A test should pin down that parseHolder returns null for ad types that don't belong to the extractor. It should also check that parseAd returns the extractor's data only when that data is a JSONObject.